Images loaded through ImageLoadListener never show on screen, even though the success flag is published. The listener returns true from onResourceReady, which tells Glide the event was handled, so the drawable is never set on its target. On success the image should display normally, with the loading state still reported. The failure path should stay as it is.

Right now onResourceReady posts true to loadingState and returns true. In Glide's RequestListener contract, returning true means the listener has dealt with the resource itself, so Glide skips setting it on the Target. The listener doesn't use the drawable, as its own comment says, so nothing ever displays it. The fix is to return false there, so Glide goes on and calls the target with the drawable. Another option would be to set the drawable on the target inside the listener, but that repeats what Glide already does and would skip any transition handling Glide applies. The failure callback, which the class doc says reports the event as handled, I leave alone. Glide would probably show an error placeholder if it returned false, and that is a separate decision.

The class doc says returning true "in both cases", which is now wrong, so I update it to describe the success and failure paths separately. A test should check that onResourceReady returns false and that loadingState receives true. Ideally it should also confirm that the target ends up with the drawable in an instrumented load.